The background image reader sometimes loses queued requests. A request added just as the worker thread is finishing gets no thread to serve it. The version entries also fall out of step with the look and map entries, so later reads get the wrong version. Queued requests should always be served with matching data.

Today start() spawns a thread only when imgr is null. The run loop, on seeing an empty readtype queue, sets imgr to null and returns. Nothing orders those two steps. A caller can enqueue a request and call start() while imgr is still non-null, just before the worker clears it. Then the request sits in the queue with no thread. I want start() to be synchronized. The exit should take the same lock and check readtype.size() again before clearing imgr. If an item slipped in, the loop keeps going. I won't lock the whole loop, because the Thread.sleep would hold the monitor. Whatever enqueues probably should do so before calling start(), and that still needs a look.

Separately, the per-request handler removes the head of c_look and mapobj on both the success and the exception path, but never version. So version drifts out of alignment. It needs the same removal in both branches. A test should enqueue during worker shutdown and check that the request is processed. It should also check that version stays aligned after a failed read.